Native and draw-video ad lists do not take part in header bidding properly. When a bid-type native position is loaded, each returned ad should bid with its own eCPM, and the losing bidders should be told the winner's price. Without this, bidding positions for native feeds mis-price or never settle, and rival networks never hear the loss.

Today a bid-type loader reports one bid, but native and draw loaders return a list of infos. As far as I can tell, only ADNativeLoader hands each item the bid callback, and ADDrawVodLoader does not. ADBaseNativeInfo.setBidCallback only stores the callback and never submits a bid, so the bid manager never sees the item's price. The Kuaishou native, feed and draw listeners also never copy ad.getECPM() into the infos, so even a submitted bid would carry no price. My fix is to let setBidCallback itself bid. It converts ecpm to yuan with PriceUtil.toYuan, stores that as the bid eCPM, and calls onSuccess with a small response object. That object maps a win to adapterBiddingResult(99, prices) and a loss to the given reason. This keeps one path for native and draw alike. The alternative is bidding once per loader, which the list shape does not fit. ADDrawVodLoader should set the callback only when isBid().

The test loads "NATIVE_BID" with count 1 from adserver-test.json. It should pin down that the iqiyi native item is the one received, and that gdt's native bidder logs a loss with adnId=2, lossReason=1, winPrice=350. That shows the winner's own price reaches the loser.